The progress bar in the text and word practice screens is held in a field called mpbGress, while its layout id is pb_progress. The mismatch is confusing enough that the binding code needs comments warning readers to search by id rather than by name. Rename the field so that it follows the id in both screens and their bindings, and keep the progress behaviour unchanged.

Right now DotextAc and DowordAc declare a ProgressBar named mpbGress with @BindView(R.id.pb_progress). Each activity calls setMax with the item count and setProgress with the 1-based position. The matching _ViewBinding classes assign target.mpbGress through Utils.findRequiredViewAsType, give the description string "field 'mpbGress'", and null the field in unbind. Because the name doesn't follow the id, both binding classes carry comments that list it as an exception. The fix is to rename the field to pbProgress, matching pb_progress and the naming the rest of the fields mostly use. Another option would be to change the id so it fits the field name, but that would touch layouts for no gain, and mpbGress is unclear as a name anyway.

The rename must be applied everywhere at once: the field declarations, the setMax and setProgress calls in both activities, the bind assignment, the description string, and the nulling in unbind in both binding classes. Any one left behind breaks compilation or gives a misleading error message. I'll also cut mpbGress out of the explanatory comments and keep the real remaining exceptions, tvTmScoremsg and ivtmMyvoice. Other uses of the old name elsewhere in the project still need a search. A quick check that each screen opens and shows "1/N" progress at position 0 should confirm that binding still works.